The base activity's injected dependencies (view model factory, fragment injector, connection triggers, coroutine dispatchers) can only be reached from subclasses. Injection wiring that lives outside that hierarchy needs to fill them in, or activities start without them.

Today `FenlaLiaActivity` declares `viewModelFactory`, `fragmentInjector`, `connectionTriggers` and `dispatchers` as protected `lateinit` properties. Protected access only reaches subclasses, and through Java also the same package. The activity imports `ConnectionTriggers`, `CoroutineDispatchers` and `UpNavigationListener` from `teldeza`, so it probably lives in another package. The injector holder that is being rewired in `teldeza` probably has to assign these fields directly. If it cannot, a subclass reading them would throw an uninitialized-property error.

I am making the four properties public rather than adding setter methods or moving the wiring into the activity. Public `lateinit` properties already expose setters that injector code can call, and that keeps the change small. The cost is that any caller can now overwrite them. The types stay the same, and `connectionTriggers` is already typed as `ConnectionTriggers`, matching the rename elsewhere. I still need to check how the injector code assigns these fields for each activity subclass. A test should launch a concrete subclass through the injector and confirm that all four properties are initialized before `onCreate` uses them.